Pressing Solve on a large board freezes the window for minutes when the debug history view is in use. Every move the solver makes rebuilds the whole history label's HTML text, so the cost grows with the number of moves. Solving should finish quickly, with the history label still showing every move and scrolled to the newest once the action is done.

Right now addToHistory appends the move to the history buffer and then, each time, converts the entire buffer to HTML, sets it on debugHistoryLabel and schedules a scroll to the newest line. It is probably called from the sweeper listener for every single move. A Solve on a large board makes many moves, and each setText re-parses an ever longer HTML document, so the total work grows roughly quadratically. That is where the minutes go. I could throttle or batch inside the listener, but that adds state and timing. The cleaner fix is to split addToHistory: it only appends to the StringBuilder, and a separate method does the label update and scroll. That method runs once per user action in the window.

So I need to call it wherever a window action can have produced moves. That means after solver.solve() in the solve button handler, after solver.reevaluate() when the solver is switched on (its guesses may add history entries, probably), and in newGame, replacing the direct toHTML("") with the same method after the buffer is cleared. Other paths, such as single clicks on squares, still need a look to confirm each ends with a refresh, or the label will lag. A test should check that after a Solve the label text holds every move, and that the solve time no longer grows sharply with board size.